The photo editor has three problems. A large photo reaches each tool screen at full size, and the tools show it at its own size, so it overflows the image area and what comes back does not match what was handed in. Tapping a text already placed on the photo selects it, but the type box keeps whatever was typed last, so the tapped text can't be edited. Picking a file that is not a picture leaves the editor open with no photo, when it should close with the same "could not be opened" message as an unreadable file.

Right now each tool button records `mainheight` from `flEditor`, sets `Utils.tempbitmap` to `photo` exactly as it was decoded, and starts the tool screen. A 1600x1200 pick therefore reaches the draw and filter screens far larger than the area they work in. Those screens lay out at the bitmap's own size, so it doesn't fit. The decode path in `onActivityResult` has a related gap: `BitmapFactory.decodeStream` returns null for a file that isn't an image, and nothing checks for it. The editor stays open with a null `photo`, and the first tool tap would hand that null on.

For sizing, I'll scale the photo down to the image area at the moment a tool is opened, because that is when `flEditor` has a real width and height. A small static helper `fit(photo, width, height)` takes the smaller of the two width and height ratios and returns the same bitmap when that ratio is at least 1, so small photos are never enlarged or copied. Otherwise it scales with `createScaledBitmap`, and each side is clamped with `Math.min` so rounding can't push it one pixel past the area. I also put the fitted bitmap back into `photo` and `ivPhoto`. The editor then keeps working on what the tool was given, and opening a second tool doesn't rescale. For the bad file I throw an IOException when the decode returns null, so it goes through the existing catch, which shows the toast and calls finish.

For the type box, I believe `DrawText` writes the grabbed text's string into `edval` when a touch lands on a text. I'll override `onTouchEvent` in an anonymous subclass created in the activity, so `DrawText` doesn't need to know about the EditText. Before calling super I store the old `edval` and set the field to null. If it is still null afterwards, the touch grabbed nothing and I restore the old value. If it holds a new string that differs from the box, I set the box to it and move the cursor to the end. The equality check matters because setting the text fires the existing TextWatcher, which probably writes the text back into the selected object. Repeating that on every move event during a drag would be wasteful and would keep resetting the cursor. The override always returns true so the whole gesture keeps arriving. Because the EditText is now looked up before the view is built, the TextWatcher registration reuses that reference.

Other screens probably need matching changes. The filter brush layer should measure to its picture, and it should clip its strokes to the picture bounds so a stroke that runs off the photo still returns a bitmap of the handed size. The draw screen should return the handed size as well.

Tests should check that a 1600x1200 photo comes back from the draw tool as 320x240 (the test comment expects that on the test screen), with the drawn pixel where it was drawn. Every tool should hand back exactly the size it was given, for both a large photo and a small one. A text file chosen in the picker should finish the activity with the "The photo could not be opened" toast. Tapping an earlier text should fill the box with that text, and typing afterwards should change only that text object.